Disposing a DisposableSet can fail when its items are not stored as a hash set. The dispose path always treats the detached items as an ObjectHashSet, so a set whose items are held in a list throws a ClassCastException instead of disposing its contents. Disposing should work for every storage form the set uses, dispose every item, and report failures the same way as before.

Right now dispose() checks disposed, then inside synchronized(this) checks again, grabs this.items with a hard cast to ObjectHashSet, nulls the field, and outside the lock passes the result to disposeAll. The items field evidently can hold something other than an ObjectHashSet, probably a List in some construction path. In that case the cast fails before items is cleared, so nothing gets disposed. I'll keep the lock-then-detach pattern as it is, so callbacks still run without the lock held. The detached value just gets stored as a plain Object, and I branch on its runtime type after the lock is released.

For the list case I'm adding a disposeList helper that follows the same error policy as disposeAll. It calls throwIfFatal on each throwable, collects the rest, rethrows a single error through ExceptionHelper, and wraps several in a CompositeException. It also keeps going after a failure so every item gets disposed. A null items value does nothing. Tests should cover disposing a list-backed set, one failing item, and several failing items.